The swing-counts-by-day response posts its completion event through a class named `ean` with methods `a()` and `c()`. Nobody reading it can tell this is an event bus post. It should read as a clear event-bus post, so listeners that refresh on the range are easy to trace.

Today, FetchSwingCountsByDayResponse handles a successful result by deleting local days the response lacks. On either outcome it calls `ean.a().c(...)` with a NamedFileEntry carrying a success flag, start_date, end_date and user_id. The names say nothing about what the call does. From how it is used, it is probably a default-instance-then-post on an event bus. I am moving the import to the `EventBus` name and writing the calls as `EventBus.getDefault().post(...)`. The payloads and the branch structure stay exactly as they are.

Related response handlers are getting the same kind of renaming, with their callback type moving to HistorySwingInteractor.HistoryCallback. I still need to check that every other caller of `ean` is updated, so nothing keeps the old name. A test should confirm that subscribers to NamedFileEntry still receive true or false with the same range and user_id.